The list adapters open the player and share titles through helpers that have drifted apart. Some call one launcher method and others call a different one for the same tap on a title. Sharing goes through differently named methods depending on the adapter. That makes the same user action behave inconsistently across screens, and it makes the code hard to follow. Tapping a title in any of the row, grid, chart, episode and search-result lists should open the player the same way. Sharing a title should use a single share method everywhere.

Today the movie row adapter sends every title tap in its three row layouts to IntentLauncher.startPlayerAndFinish, passing the movie id, an item type of 9, 1, the title and 5. Its goShare calls ShareUtils.share. Other adapters use the same launcher class differently. MovieRowAdapter2 routes the identical tap, with the identical arguments, through IntentLauncher.openVideoDetail. MovieListAdapter2 shares through ShareUtils.shareMovie instead of share. So the helper surface has grown parallel entry points for one purpose, and callers pick among them inconsistently.

I want one navigation entry point and one share method. I am moving the launcher to ActivityNavigator and renaming it everywhere rather than adding a wrapper beside IntentLauncher, because a wrapper would leave the old names callable and the drift would come back. In MovieRowAdapter2 I am replacing openVideoDetail with startPlayerAndFinish, keeping its arguments, so it matches this adapter and the grid adapter. That is the one place where behaviour may change and not just a name. Whether openVideoDetail did anything different from startPlayerAndFinish still needs a look before I drop it. MovieListAdapter2 keeps its existing split between startPlayerOrFinish and startPlayerAndFinish, based on m_type_2; only the class name changes there. Both share methods collapse into ShareUtils.shareLink. Callers still pass their decoded string, the id, the title and 3, so the share payload should not change. I need to confirm that shareLink does what share and shareMovie each did, since one caller decodes its text with ByteTextUtil.decode and the other with ByteTextUtil.combineBytes.

Every adapter that imports the launcher needs its import and call sites updated: this one, SeriesEpisodeAdapter, ChartMovieAdapter, MovieListAdapter2, ShowGridAdapter and MovieRowAdapter2. Any activities or fragments that call it need the same, so I will search the whole project for the old class name and the old share method names. The ClickGuard.isFastClick checks and the EventReporter calls before navigation stay as they are, so analytics ordering is untouched.

A test should check that tapping a title in each row layout opens the player with the same extras as before: id, type 9, 1, the title and 5. For MovieRowAdapter2 it should check that the extras match what openVideoDetail produced. A share test should check that the intent carries the same id and title as before.